The route registration code builds every navigation argument by calling the navigation library's top-level argument builder directly. Elsewhere in the app, such library helpers are now reached through the shared utility class instead: MainActivity's snapshot state and saved-state owner lookup, and the worker's changed-row count. The route table is the remaining holdout, and its own comment already refers to createSavedStateEntry even though the code never calls it. Route arguments should be created the same way as the other helpers, with identical names, types and defaults, so every route resolves its parameters exactly as it does today.

Right now `RouteRegistrar` builds each destination's argument list with `NamedNavArgumentKt.navArgument(name, new NavArgSetup((byte) n))`. Some routes take a single argument, such as section, eventId, slug, patternId, alertId and url. Others take several, wrapped in a `NamedNavArgument[]` inside `CollectionsKt.listOf`: the asset, chart, compare, new-alert and add-holding routes. The comment above the section route says every name given to `createSavedStateEntry` matches a placeholder in the route pattern. So the file already describes a call it does not make, and anyone reading it gets pointed at the wrong helper.

The need is consistency. MainActivity and the work dispatcher are moving their direct library calls behind `MarketUiUtils`: `wrapValue` replaces `mutableStateOf` with structural equality, `findSavedStateOwner` replaces the saved-state owner lookup, and `lastChangeCount` replaces the changed-row count. The navigation argument builder is the same kind of library facade. Leaving this file as the one place that still imports `NamedNavArgumentKt` keeps two conventions in play. If the library's facade moves, it also leaves one extra place to update.

The fix is to call `MarketUiUtils.createSavedStateEntry` at every site where `navArgument` is used now and then drop the `NamedNavArgumentKt` import. I am not introducing a local wrapper in this class. The other files all use the shared utility, and the existing comment already names `createSavedStateEntry`, so the code should match the comment and not the reverse. I also considered building the argument lists once through a small table of name and kind pairs. That would change the structure the comments depend on, because they explain per-route order and why the slug routes are set up separately. A straight call-for-call replacement keeps each route's list as it is.

Before making the swap I still need to look at `createSavedStateEntry`. It has to take a name and a `NavArgSetup` builder, apply that builder exactly as `navArgument` does, and return a `NamedNavArgument`. The array literals are typed `NamedNavArgument[]`, so any other return type would not fit. Each `NavArgSetup` keeps its byte kind (6 and 9 through 26 across the routes), so type, nullability and default behaviour should carry over as long as the helper applies the builder faithfully. Argument order within each list stays as is; the comment notes it follows placeholder order in the pattern. The `NamedNavArgument` import stays because the arrays still use it.

Nothing else in the route setup changes. The patterns passed to `DrawTextHelper.addDestination` and `addAnimatedDestination` stay the same, and so do the composable lambda keys, the flags (252 and 254), the `ScreenTransition` instances and the screen content constructors. The chart route's query parameters tf, at and ev, and the query-style market and slug on compare and add-holding, depend only on names matching placeholders, and the names are unchanged.

A test should build the graph and then navigate to a representative set of destinations. For asset/{market}/{slug}, it should check that both arguments arrive. For the chart route, it should check the case where the optional query values are present and the case where they are omitted, so the defaults from the `NavArgSetup` kinds still apply. It should also cover news/detail?url={url} with an encoded URL, and alerts/{alertId}/edit. Comparing each destination's argument map against the current behaviour (names, types, nullability, defaults) would pin down that the helper is a true drop-in.